Several home-area screens break or go quiet when the network or backend fails. Typing a city filter while the city list failed to load crashes. The must-buy picture crashes the mall before the star list arrives. A credit tab whose list fails says nothing, and the old list then opens the new tab's detail pages. A booking that cannot be sent says nothing. After a failed pull-up, several lists stay loading, and the next pull skips the lost page. A list cleared for a new filter keeps its old rows. A picture with a cover but no logo shows nothing. These should behave sensibly, with tests.

The screens share one pattern. Each request's onFailure is empty, so nothing happens: no toast, no refresh completion, no rollback of state. In Item7HomeAct and Item5HomeAct the page counter has already moved forward before the request, and a failure neither ends the pull-to-refresh nor steps the counter back. The footer stays up, and the next successful pull asks for the page after the lost one. I want onFailure to call onRefreshComplete and decrement page when it is above 1. Then the next pull re-asks for the same page. Resetting to page 1 instead would repeat rows already in the accumulated list.

The crashes come from indexing data that never arrived. In Item7HomeAct the iv_must_buy click reads starBeans.get(0), which only exists after getStarList succeeds. Guarding for an empty list and doing nothing is the smallest honest behaviour. The test asserts that no activity starts. The city filter crash is probably the same kind of null or empty list in SelectCityAct's filter path, and it still needs a look there.

CheckCreditAct reads the field tag when a row is clicked, not when the list is requested. If a tab change's request fails, the previous list stays up but opens the new tab's URL kind. Capturing the tag in a final local when the list is requested ties each list to its own kind. I prefer that to clearing the list on a tab change, because the user keeps seeing usable rows. The failure branch there, and in CheckFormolAct, should toast R.string.network_error so the user learns something went wrong. In Item5HomeAct, clearing mData without notifying the adapter leaves stale rows drawn, so a notifyDataSetChanged belongs beside each clear. The Item3 fragments need the same clearing and failure handling, and the effect picture adapter should fall back to cover_img when logo is empty. The shop detail URLs should use getCompanyid().getId() rather than the object's string form. The mall test's click on row 9 checks for company_id=105.

For tests I need a way to make requests fail as with no network and then come back with the same data. backend.stop() followed by BackendStandIn.start() loses the tables, so I'll copy backend.data() first and put it back afterwards, wrapped in a helper that runs a step offline. A failed pull-up helper then pulls while offline and waits until the footer, child 1 of the refresh view, is GONE. That pins down the "stays loading" part. A normal pull and a row count then check that no page was skipped: 11 rows, or 10 for VR after adding six copies; 7 for the merchandise grid; 8 for Item5; 10 shops in the mall. Forced error codes through forceCode cover the missing city list and the missing star list.

The Item3 loop grows to include the VR list. For each list it also opens the space filter and confirms while offline, then waits until the list's child count is 0. That shows a list emptied for a new filter drops its old rows even when the reply fails. The credit test goes offline while switching to tab 2, waits for the network_error toast, then clicks row 0 and checks that it still opens bookbuildredit. The booking test stops the backend, taps bt_apply, and expects the same toast.

One edge case is page 1 failing. The guard keeps the counter at 1 and never lets it go to 0. Another is that the filter dialog must be fully shown before confirming offline, so the test waits for the confirm view to exist first.